Several callers outside BlogRepository treat the steps of its blog-content chains as standalone functions that they call without a repository instance. Those steps do not exist as separate, class-level functions today. The steps are: pulling a part out of a BlogBundle, turning a list into an Observable of its items, and the procedure-id and article-id filters. The callers therefore cannot reach them. Each step should be callable on the class under the name those callers already use, and should behave exactly like the matching step in the repository's own chains. Tips, articles and FAQs should then resolve the same way everywhere.

BlogRepository takes a BlogBundleReader and builds Rx chains from the BlogBundle it reads. One of them ends by falling back to Single.just(emptyList()) when its condition fails. The steps inside those chains do small, fixed things. They read blogArticleMappings, blogArticles, blogFaqs or blogGeneral and its tips and id lists from the bundle. They read tips, articleIds, virtualVisitArticleIds and procedureIds from a BlogArticleMapping. They fan a list out into items and match an article's id. None of these steps depends on the reader or any other instance state. Callers elsewhere want to hold them as separate functions, and they have nothing to point at.

I will put them in a companion object and mark each one @JvmStatic, so that every caller, Kotlin or Java, sees an ordinary static method on BlogRepository. I am not using instance methods: the steps need no reader, and forcing callers to construct or obtain a repository just to read a bundle field makes no sense. The callers use several names for what is the same operation. Examples are blogArticles and blogArticlesList, generalTips and generalTipsList, the three procedure filters, and the many list-to-Observable helpers. Rather than rewrite each caller onto one name, I will keep every name as a thin one-liner. The duplication is cheap, and each name still maps to one obvious body.

The details have to match what callers expect. physicalFaqIds and virtualFaqIdsCombined put commonFaqIds first and then the physical or virtual ids. That order carries through to the result, and duplicates are not removed. The filters take the procedure id or article id first and the mapping or article second, and that argument order has to match how callers invoke them. The fan-out helpers carry "Flowable" in their names but return Observable via Observable.fromIterable. I need to check that no caller actually expects a Flowable. I also need to confirm that Observable is imported in this file. An empty list yields an Observable that completes without emitting, which lines up with the existing empty-list fallback.

Beyond this file, I should confirm each caller's expected name and signature against these definitions, since a mismatch would only show up at those call sites. Other files in the same change clean up unrelated names, such as PopUpToBuilder's inclusive, testTag, step() and the SingleEmitter casts. They do not touch this class.

A test should pin down several behaviours. physicalFaqIds and virtualFaqIdsCombined should return the common ids followed by the specific ones, in order. hasProcedureTip, hasProcedureArticle and hasVVProcedure should be true exactly when the id is in procedureIds. articleIdEquals should compare against article.id. The fan-out helpers should emit the list's items in order and then complete, including on an empty list. The bundle accessors should return the same lists the bundle holds.